The widget and notification intents open MainActivity through a hard-coded class-name string. This was a stopgap, as the comment on MAIN_ACTIVITY says, until MainActivity joined the build. It is now in the build, so these launches should reference the activity class directly. A rename or move should then break at compile time rather than at launch.

Today BaseWidgetProvider builds its PendingIntent with Intent().setClassName(context, MAIN_ACTIVITY). That constant is a string, "com.quavivik.solromex.main.MainActivity", kept in the glance widget package. Its own comment says it exists only until MainActivity joins the build. WeatherFirebaseService and WidgetClickActionCallback use the same string. A string target compiles even if the class moves, and the failure shows up only when the intent fires. With MainActivity now importable, I can use Intent(context, MainActivity::class.java) and let the compiler check the target.

Once no caller needs MAIN_ACTIVITY, I'll delete it so nobody goes back to the string form. In this provider the flags (NEW_TASK | CLEAR_TOP), the action name and the extras stay as they are. Only how the component is resolved changes. A test should confirm the PendingIntent's component is MainActivity and that the action and extra survive. The other intent sites probably deserve the same check.